When the Bosch trigger handler connects again, the previous RCP session is not torn down. Its old reader, writer and socket stay alive next to the new ones, and the handler may still count itself as registered from the earlier session. Reconnecting should start cleanly: drop the old connection and wait for a fresh registration. Sending a packet should also not fail if the writer is replaced while the send is under way.

Right now the connect path opens a new Socket to the host from networkParameter on RCP_PORT and builds new streams. It never shuts down the existing rcpReader or rcpWriter, never closes the old socket, and never resets registered. A second connect therefore leaves a stale reader thread consuming the old socket and an orphaned writer, and registered can stay true before the new session has registered. Before opening the socket, I'll clear registered, shut down and null the reader, shut down the writer, and close the old socket. A close failure gets a debug log and no rethrow, because it must not block the reconnect. I'm not nulling rcpWriter there, probably because it gets reassigned right after. I'll check that in the rest of the method.

The other problem is sendRCPDataPacket. It reads this.rcpWriter twice, once for the null check and once for the send. A reconnect running at the same moment could change the field between those two reads. Copying it into a local TpktStreamWriter first fixes that without adding locking. A test should connect twice and check that the first reader and writer are shut down, the first socket is closed, and registered is false until the new registration arrives.